Several Kotlin files, including the retry helper RetryWithDelayWhilePending, import common RxJava and Reactive Streams types under short, meaningless aliases such as a_2, g_2 and i_2. The same alias means different types in different files, which makes signatures hard to read and review. The wanted outcome is for these types to appear under their real names, with no change in behaviour.

RetryWithDelayWhilePending implements g_2<i_2<Throwable>, a_2<*>>, and apply takes an i_2<Throwable> and returns an a_2<*>. Those aliases stand for io.reactivex.functions.Function, io.reactivex.Flowable and org.reactivestreams.Publisher. Flowable is already imported plainly above, so i_2 is a redundant second name for the same type. Meanwhile a_2 is CompositeDisposable in the view models, repositories and Catalog, and g_2 is Subject in DraviNoCoreImpl. Reading any one file means decoding its alias table first. I could rename the aliases to something meaningful, but nothing here collides. The explicit Function import takes precedence over kotlin.Function, and Functions is a different name. So plain imports are the simpler choice.

I use plain imports for Publisher and Function, drop the Flowable alias, and write Function<Flowable<Throwable>, Publisher<*>> in the class header and Flowable<Throwable> and Publisher<*> in apply. The other files each switch to their plain CompositeDisposable, Subject or BiConsumerSingleObserver imports. For verification, the build must compile with no unresolved references. The retry counting must behave as its comment describes: with maxUnconditionalRetires 3 and maxRetries 5, errors 1 and 2 retry, errors 3 and 4 retry only if they are the pending type, and error 5 stops.